Tests that run through the test host inherit leftover static state in the playlist manager from earlier tests, so a test can end up waiting on pending, expanding or saving work it never started. Each test should behave like a fresh app process, so that results don't depend on test order.

The test host builds services lazily through Robolectric and keeps them per instance, but Audio45287_PlaylistManager holds static counters named pending, expanding and saving. Those live for the whole JVM. If one test leaves work in flight, a later test starts with nonzero counters and probably stalls or misjudges idleness. A real app launch would start them at zero, so the test host should give each test that same fresh start.

I'll reset the three fields to zero in the Host constructor, since a new Host is the natural "new process" boundary. Reflection lets me do this without adding a test-only reset method to production code. I'll look up each field with getDeclaredField, call setAccessible, and setInt on null because the fields are static. That assumes all three are static int fields, which I still need to check against the manager. Any ReflectiveOperationException becomes an AssertionError so that a rename breaks tests loudly. A test should run a case that leaves work pending, then confirm that the next Host starts with all three counters at zero.